The login screen state has two misleading names. `serverError` holds a message that isn't always from the server, and `showOneTapUI` reads like a view toggle when it really means one-tap sign-in is available. Rename them to `error` and `oneTapEnabled` so the state reads truthfully, with no change in behaviour.

Right now the screen builds the password field's leading icon lambda only when `state.value.showOneTapUI` is true. That lambda also wraps the icon button in an `AnimatedVisibility` keyed on the same flag. At the bottom, a `Text` shows `state.value.serverError ?: ""`. The state class declares `serverError` as a nullable String and `showOneTapUI` as a var Boolean defaulting to false. I'm renaming these fields in `LoginScreenState` to `error` and `oneTapEnabled` rather than adding new fields beside them, since keeping both would just leave two sources of truth.

The screen has to follow both renames in three places. The comment that names the flag also needs updating. The null-versus-lambda logic and the inner `AnimatedVisibility` stay as they are. Every other reference, probably in the view model and any tests that set or read these fields, still needs a look. A test should confirm that an error in state still appears in the text and that the one-tap icon appears only when `oneTapEnabled` is true.